Several screens check strings for blankness through a class called `aj`, whose methods `c` and `d` have names that say nothing. The form validation, the YouTube button, the order button, the colour list and the content path routing are hard to read and maintain. The checks should read clearly without changing behaviour.

Right now `Content` decides two things with `aj.c`. It hides the YouTube button (`INVISIBLE`) when the item's "youtube" property passes that check. It also takes the order-screen branch when the button tag passes it. As I read it, `aj.c` is a blank test and `aj.d` is its negation, which the Main routing comment already spells out as "passes aj.d". I am replacing them with `StringUtils.isBlank` and `StringUtils.isNotBlank` from commons-lang3. That is a well-known, documented API, so the intent is clear at the call site. Writing a local helper would just add another name to learn.

The same swap is needed in `FormValidator`, `Order` and `Main`. `Main` also reads the terms asset through an unclear byte-reading call, which becomes `IOUtils.toByteArray`. The build probably needs commons-lang3 and commons-io declared; that still needs a look, as do any other callers of `aj`.

Behaviour must not move, including the tag branch in `Content`, whatever one thinks of it. Tests should pin down null, empty and whitespace-only inputs: the YouTube button becomes invisible, and the validators set their error.